The home screen has a select-button card whose buttons (such as "热卖" and "特卖") are meant to act as anchors. Tapping one should bring the matching card further down the page into view. Today tapping them does nothing useful on the home screen, and users have to scroll by hand to find the section they asked for. The wanted outcome: tapping an anchor button smoothly scrolls the home's scroll view so that the card it points to sits at the top. For cards near the end of the list, the scroll stops where the list ends.

MainActivity builds the home by parsing each CardData with MDDCardUtils.parseCardBussinessView and adding the resulting BaseCardView to cardViewContainer. The container sits inside pinnedSectionScrollView. Nothing connects a SelectButtonCardView's buttons to the activity, so a tap on an anchor has no way to move the page. The card view itself cannot do the scrolling. It does not know its siblings or the scroll view, and only the activity holds both.

I will give SelectButtonCardView a listener interface, OnSmoothScrollToCardViewListener. MainActivity implements it and registers itself when it adds a card that is a SelectButtonCardView. The card could instead walk up its parent chain to find the ScrollView, but that ties the card to this layout. A callback keeps the card reusable and leaves layout decisions with the activity. On a tap, the card passes the tapped button's view. I read its tag as a SelectButtonCardData.SelectButton and take that button's cardId. I then loop over cardViewContainer's children and pick the first one whose tag is a CardData with an equal cardId. I call pinnedSectionScrollView.smoothScrollTo(0, cardView.getTop()) and stop there.

Some edge cases need care. A child whose tag is not a CardData, such as a view inserted into the container by other code, is skipped through the instanceof check. TextUtils.equals copes with a null cardId on either side. If no card matches, nothing scrolls. The target offset is the card's top within the container, so this assumes the container sits at the top of the scroll view's content. That still needs a look if a header sits above it. I also need the SelectButtonCardView side to set each button's tag to its SelectButton and to invoke the listener on click. Otherwise the cast fails or the callback never fires.

The test should start the home and tap "热卖" on the SelectButtonCardView. It should then check that the scroll view comes to rest at HotSaleCardView's top. Since smoothScrollTo animates, the test has to idle the main looper and call computeScroll before reading getScrollY. Tapping "特卖" should land at TeSaleCardView's top, capped by the content height minus the scroll view height, because a card near the end cannot rise higher than the list allows.